The dialog builder puts its title, message, buttons and content layout straight into an AlertDialog, so a dialog can't be described or inspected without showing it. I want a built description of the dialog that can also be shown. The text-input binder must still fill its field and keep working.

Right now TextInputBinder is a (View) -> Unit. DialogBuilder runs it on the inflated content before the AlertDialog exists, and show() also creates and wires the buttons. I'm splitting that into build(), which returns a DialogBuilderResult, and a show(context) extension on the result. That result keeps the content binder as a two-argument (Any?, Any?) -> Any? and calls it after dialog.show() with the view and a ContextScope. So the binder has to take that shape: it casts its first argument to View, ignores the second, and returns Unit. I'd rather fit the binder to the result's existing slot than add an adapter lambda in setContent.

Two edge cases matter. First, the binder now runs after the dialog is shown, so requestFocus under autoFocus happens on a live window. That is probably fine. Second, anything else that calls setContent with a one-argument lambda still needs a look. For tests, a text-input dialog should start with the initial text in R.id.edit_text. Its positive button should also keep the dialog open until the callback accepts the text.